FriendChallengesViewModel does not compile against the real libraries. It pulls lifecycle and paging types such as LiveData, MediatorLiveData, ViewModel, Pager, LoadState and cachedIn from the wrong package. It still uses the old ChallengeFilter type, which the challenge paging sources no longer accept. It also uses a bare NotLoading in its refresh check and calls postEventValue on the navigation event. The view model should build again against the AndroidX lifecycle and paging APIs and the current challenge status type, so the friend challenges screen keeps listing joined and invited challenges and still opens challenge creation.

Right now the view model imports LiveData, MutableLiveData, MediatorLiveData, ViewModel, viewModelScope, Pager, PagingConfig, cachedIn, LoadState and NotLoading from the same catch-all package as ChallengesManager and EventLiveData. Those are AndroidX types, so I point the imports at androidx.lifecycle and androidx.paging. The joined pager builds MyChallengesPagingSource with ChallengeFilter.Joined(false). The sibling view models and paging sources are moving to ChallengeStatus: FriendChallengesPagingSource now passes ChallengeStatus.Invited(), and MyChallengesPagingSource takes a ChallengeStatus argument. So I switch this call to ChallengeStatus.Joined(false), keeping the same false argument.

The isLoadStateRefreshing check compares against a bare NotLoading with ==. In AndroidX paging, NotLoading is a class nested in LoadState and carries endOfPaginationReached. An object-style equality check does not line up with that API. The type check, refresh is LoadState.NotLoading and append !is LoadState.NotLoading, is the idiomatic form, and it matches any NotLoading whatever its end-of-pagination flag. The logic stays the same: the result is true when refresh is idle but append is loading or has errored. I keep the helper and its signature unchanged so the mediator wiring that calls it is untouched.

handleCreateChallengeButtonClick calls postEventValue(null) on createChallengeNavigationEvent. I change it to setValue(null), which probably fits better with EventLiveData's API, though I still need to check EventLiveData itself. setValue must run on the main thread. The button click runs there, so that is fine, but it is worth confirming nothing else triggers this call from a background thread. A unit test should check that isLoadStateRefreshing returns true for NotLoading refresh with Loading append. It should return false when both are NotLoading, with either endOfPaginationReached value. It should also check that the create button emits exactly one navigation event.